Several screens still contain calls whose results are thrown away, such as a bare read of the "Ads" intent extra and an extra getWindow() on new dialogs. They do nothing and clutter the code. Remove these dead statements so the code reads clearly, and keep behaviour exactly as it is.

In AverageDataList's setup, getIntent().getBooleanExtra("Ads", false) runs but nothing stores its result. In the delete-data swipe handler, dialog.getWindow() also runs with nothing using what it returns. Neither has a side effect, because getBooleanExtra only reads from the extras and Dialog.getWindow() only returns the window. The same pattern turns up in the other activities: bare getWindow() calls, isEmpty() next to clear(), and stray AdManager.getInstance() calls. I am cleaning these up across the project in one pass, not keeping them around or assigning them to unused locals.

The rule in the handler is that requestWindowFeature(Window.FEATURE_NO_TITLE) must still come before setContentView. The stray call does not affect that, and the following line still calls getWindow() to set the transparent background. I am leaving the "Ads" extra alone in case something else reads it. This is a no-op refactor, so no new test is needed beyond checking that the delete dialog still opens without a title and with a transparent background.